The phone-number login screen builds its registration options from comma-separated entries such as "type,title". If an entry has a type but no title, the screen crashes. Entries without a title should still show up, using the default title for that type instead of crashing.

The loop over reg_spts splits each item on commas, takes it[0] as the type, and reads it[1] as the title without checking its length. An entry like "1" or "7" (just the type, no comma) produces a one-element array, and it[1] throws ArrayIndexOutOfBoundsException. The type "7" branch reads it[1] a second time into title2, so it fails the same way. Both places already fall back to a resource string when the title is empty, for example R.string.reg_third_party for title2. So the smallest fix is to default the title to "" when the array is too short and let those existing isEmpty checks supply the default.

I'd rather not reject or skip short entries. That would hide registration options the configuration clearly asks for. One thing to watch is that split drops trailing empty strings. That means "1," also yields a single element, and the guard covers that case too. A test should feed entries such as "1", "1,", and "7" and check that views are created with the default titles. It should also check that "1,Custom" still keeps its explicit title.